Callers outside the fragment class cannot trigger its back navigation, and showing a short info toast needs the caller to resolve a string resource first. Popping the fragment back stack after the host's state is saved can crash the app. These three gaps should be closed.

Today `fragmentDoBack()` is protected and only calls `doBack()`, so an activity or another component holding the fragment cannot ask it to go back. I plan to make it public; subclasses that override it will then probably have to widen their own visibility, and that needs checking across the project. `showInfoToast` only takes a string. I plan a resource-id overload that returns early when `getActivity()` is null, because `getString` would fail on a detached fragment. It then delegates to the existing string version.

For back-stack popping I plan a protected helper that does nothing when the FragmentManager is null. It wraps `popBackStackImmediate()` and prints any exception rather than throwing it, the same approach the helper's comment credits to BaseActivity, so the behaviour stays consistent with it. Callers in subclasses that pop directly should probably switch to it. Tests should pin down three cases: the overload on a detached fragment shows no toast and does not crash, a pop after state save does not throw, and a null manager is ignored.